Several model classes import kotlinx's JsonObject under invented aliases such as JsonWrapper or EncoreTriggersValue. The aliases suggest a custom wrapper type that doesn't exist, which confuses readers and searches. These files should refer to JsonObject by its real name, with no change in behaviour.

In this file, GhostChallengeProfile imports kotlinx.serialization.json.JsonObject as JsonWrapper. It uses that alias for the nullable avatar field and for building the base map in toPayload. LastEvent, MinigameInfo and GameLobbyParams do the same thing under JsonWrapper or the odd EncoreTriggersValue. The alias is only a compile-time rename, so nothing changes at runtime. It just misleads: someone grepping for JsonObject misses these uses, and someone reading JsonWrapper goes looking for a class that isn't there. I'm dropping the `as` aliases and using the plain name. A typealias would keep the indirection, so I'm not adding one.

Since the type is unchanged, serialization stays byte-for-byte the same, including the fixed serial name on MinigameInfo. Before removing the import alias, I still need to check that no remaining reference to JsonWrapper or EncoreTriggersValue is left in these or other files. The ButtonInfo as GameButton alias is a separate matter and stays. A round-trip encode/decode test of these classes with JsonObject fields should pass unchanged.